The firmware policy screen test, like several other screen tests, is flaky. It continues as soon as a request has been seen or the screen starts finishing, even though the app may still be working. It then toggles switches, clicks, or asserts on server state too early. The waits should hold until the app has actually settled, so the tests pass reliably.

Right now, in FwPolicyActivityTest, the first wait ends once the server has received "GET appcom/device/v1/fwPolicyDetails". The response may still be in flight, and the progress dialog may still be up. CloudSession.idle() then runs, and the test flips mSwAutoUpgrade, possibly before the fetched policy has been applied, which could overwrite the toggle. The save wait ends as soon as policy.isFinishing() is true. The activity can start finishing before the stored fwPolicyDetails is there, and then the getAsJsonObject() call in the assertion could hit null.

I'll make each wait condition describe the real end state. For the fetch, I'll also require NetgearUtils.mCustomProgressDialog to be null, which probably means the load has completed. For the save, I'll also require server.stored(session.accountId, "device/v1/fwPolicyDetails") to be non-null. I'll keep the existing waitUntil helper and just tighten the predicates, rather than adding fixed sleeps or reworking the helper. The same kind of tightening applies to the other screen tests that wait on a request or on isFinishing. The test should prove that autoUpgrade is stored as "0" after the save.